The category-click callback in the sticker screens uses inconsistent, confusingly cased parameter names. The interface says TabName, CatID, selectedPos, while the fragment says catName, catID, Position. Give them clear, matching names so readers see the same values flowing from adapter to fragment, with no change in behavior.

StickerCategoryAdapter.AdapterCallback declares onCategoryClicked(String TabName, String CatID, String selectedPos). StickersFragment implements it as onCategoryClicked(String catName, String catID, String Position). The same three values go by two sets of names, and Position is capitalized like a type. The fragment passes all three, in order, to StickerCategoryFragment.newInstance with Boolean.FALSE and replaces R.id.countainer_layout, adding to the back stack. Only the names are the problem; the data flow is fine.

I'll rename the parameters to title, categoryId and position in both the interface and the implementation, and update the newInstance call to use them. Java doesn't tie implementation parameter names to the interface, so this is purely for readability. Argument order and types stay the same, and so does the Boolean.FALSE flag. Other implementers of AdapterCallback probably compile unchanged, but their names should be checked for consistency. The misspelled countainer_layout id is a resource name and is out of scope. No new test is needed beyond confirming that the click still opens the category fragment.